When a UI test fails, the screen diagnostic dump reports preferences, fragments, drawer menu items, window texts and dialogs, but says nothing about how the navigation drawer is coloured. Theme-related drawer bugs, such as wrong background or unreadable text or icons, cannot be diagnosed from that report. The dump should include the drawer's background, item text and icon colours.

The Screen class builds a textual description of the current state in a StringBuilder, appending preferences, this.fragments(), this.menu(), the decor window texts and each open dialog. Nothing captures the drawer's colours, so a theme or night-mode mismatch in the drawer leaves no trace in the output. I want one extra line right after the drawer menu, taken from this.navigation(): the background colour, the default colour of getItemTextColor(), and the default colour of getItemIconTintList(), each formatted as eight hex digits so the alpha is visible too.

I read the background by casting getBackground() to ColorDrawable, which needs a new import. That assumes the drawer background is a plain colour; if it is ever another drawable type, the cast throws and the dump fails, so I should check how the background is set. The text and icon tint lists also have to be non-null. Using getDefaultColor() ignores checked and pressed states, which is enough for a summary. A test should confirm the new line appears and matches the active theme's colours.